The menu and game-flow tests for both dart canvases carry extra checks that do not belong there: whether a game left in its vertical aim starts the next one in the horizontal aim, and whether a watched 301 game after a classic one aims at 301 heights. The height checks count hits over 40 random rounds against a threshold and read private fields by name. They make the tests depend on chance and on internals. The wanted outcome is that these tests cover only menu navigation and game setup, with names that say so.

In DartCanvasTest, two test methods do their menu and setup assertions and then go on. One replays a classic-then-301 sequence 40 times and reads `servisgeriY` through `Phone.get`, counting heights from 57 to 66 and requiring at least 10. The other fires five times, checks `yon` is 0, backs out, starts again and expects `ekran` 8 with `yon` 1. DartGameCanvasTest has the same pair against `swingY` and `aimPhase`, one folded into a broadly named method and one as its own test. The height checks are statistical, so a run of wild throws can fail them. Both reach into private state by string name, so they break on any rename. They also test aim carry-over and throw height, which is a separate concern from menu flow.

I am dropping these trailing blocks rather than loosening the threshold or splitting them into more tests. A looser count would still depend on chance. If aim reset and per-mode aim heights need coverage, they deserve their own deterministic tests, probably with a seeded random source. That is separate work. The preceding assertions on `oyuncu1`, `oyuncu2`, `activeCode` and `ekran` stay as they are.

In DartGameCanvasTest I remove the whole watched-game test. I rename the remaining method to backFromTheThirdDifficultyThenFireInTheGameModeListPicks301, since that is all it checks now. That file's `assertTrue` import becomes unused and goes. In DartCanvasTest I still need to check whether `assertTrue` is used elsewhere before touching its imports.